The conversion from a media clip to a template material model passes arguments and reads a locked flag under names that no longer match the model or the contributed-video info, so this part of the project does not line up. The material list and the preview seek need a correct type, uuid, startTime, startTimeInPath, duration and lock state for each clip.

MediaClip.toTemplateMaterialModel constructs TemplateMaterialModel using named arguments mediaType, checksum, localPath, materialIndex, selectFrom and lock, and reads contributeVideoInfo?.locked. The material fragments consume the model through startTime, hasTransition and duration, and the contributed-video info is copied elsewhere with isLocked. So the model probably exposes type, uuid, startTime, startTimeInPath and isLocked. I map the same values onto those names: resource.uuid becomes uuid, the materialIndex fallback (−1 becomes 0) becomes startTime, the current resource's selectStart becomes startTimeInPath, and the lock flag comes from isLocked. localPath has no counterpart on the model, so I drop it rather than invent a field. The resource-less branch still yields a VIDEO model with an empty uuid, and I update its comment to match.

The callers currently pass type, hasTransition, startTime and subText. Those need to use the function's own parameter names: mediaType, addTransition, materialIndex and contributeVideoInfo. A test should check several things. startTime falls back to 0 when materialIndex is −1. startTimeInPath equals selectStart. isLocked defaults to false without info. A null resource gives MaterialType.VIDEO with an empty uuid.